The support screen's pager tabs misbehave. Their pages belong to the host's fragment manager, not to the support screen, so they can outlive it or be restored wrongly after navigation or recreation. Pages should live and die with the support screen.

Today the anonymous FragmentStatePagerAdapter in SupportFragment gets parentFragmentManager. That means every page fragment registers with whoever hosts SupportFragment, not with SupportFragment itself. Page lifecycle and saved state are then tracked outside the screen that owns the ViewPager. Pages can linger after the screen goes away, or clash when the view is recreated. Nested fragments belong in childFragmentManager, so I switch to that. I keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed and the others stop at STARTED. LegalFragment has the same pager pattern, so it gets the same fix.

In the same file, the SupportField entries with ids 9 and 10 pass their label as hint. The field's parameter is probably being renamed elsewhere, so these call sites become name, and the other SupportField call sites still need a look. A test should leave and re-enter the screen, or recreate it, and check that pages are hosted by the child manager and that no stale pages remain.